The tests that log a run or a rest from run details each build the same setup by hand. That setup is signing up, posting a 10 km seven-runs-a-week plan, waiting for the plan to load and opening today's run details. The copies should become one shared step, so the scenario is defined once and stays the same across tests.

Right now logsAPlannedRunFromRunDetailsAgainstThePlan repeats the same steps as aRestFromRunDetailsIsTiedToThePlanDay, word for word. It calls signUp, POSTs a plan_request to /my/plan with a race date ten weeks out, clears worker().planLoaded, calls getPlan and waits until currentDayForRun is set. Then it opens run details through main.openRunDetails and takes the screen with next(). If either copy changes, say the plan parameters or the wait condition, the two tests drift apart. Session already holds the shared signUp helper, so I'll put a todaysRunDetails helper there that returns the run details Activity.

The test still needs today's MADay for its later checks. I'll keep reading worker().currentDayForRun after the helper returns, which is the same day the helper passed to openRunDetails. The helper has to run the assertTrue on the wait itself, so a plan that never loads still fails here. Session now needs the java.time.LocalDate import. The rest of the test is unchanged: click log_manually, expect ActivityLogARun, check original_distance.